The live-stream screen compares the SDK level against bare numbers (29) when choosing how to save a snapshot to the gallery. A reader has to remember what API 29 means, and these checks drift from the rest of the app's style. Make the version checks readable and self-explaining without changing which code path runs on any device.

In SyrerixLiveStreamActivity, saveBitmap and the MediaStore insert path branch on Build.VERSION.SDK_INT compared against the literal 29. Below that level the code writes a File to an external-storage DCIM path and calls MediaStore.Images.Media.insertImage. At 29 or above it sets RELATIVE_PATH to "DCIM/" on the ContentValues. The logic is right, but the magic number hides the reason: 29 is Android 10, where scoped storage arrives and RELATIVE_PATH becomes usable. Build.VERSION_CODES.Q equals 29, so replacing the literal with it keeps every comparison exactly the same, both the two "< 29" checks and the ">= 29" one, while making the intent obvious.

I'm not changing any logic. The nested "< 29" check inside the outer "< 29" block is redundant, and its else branch can probably never run, but cleaning that up is a separate decision. The same literal-to-constant swap applies elsewhere: 33 becomes TIRAMISU in MainActivity and 31 becomes S in SystemPowerActivity. There is no behaviour to test. A quick build would confirm the constants resolve against the compileSdk, and a spot check of saving a snapshot on devices just below and at API 29 would confirm that the same branch is taken.